CompletedDownloadStore and DownloadStore each carry their own copy of the code that reads and writes their state as JSON in the app's private files. The wanted outcome is one shared way to do this. Each store keeps its file name and behaviour. A missing or unreadable file still gives an empty store. A failed save is still ignored.

Today CompletedDownloadStore.load opens "completed.json" under the files directory with a FileReader and parses it with a new Gson. On any exception it leaves the store null, and then falls back to a fresh instance. save writes the object with a FileWriter and swallows every error. DownloadStore does exactly the same with "downloads.json". I'm pulling this into a small package-private helper with a generic read and a write. Each store passes its file name, and read also takes its class. read returns null on failure, so each load keeps its own null check and default.

This is a better fit than a shared base class. The stores have different fields, and DownloadStore holds a transient Context, so inheritance would be awkward. The Gson import and the java.io reader and writer imports go away from both stores. A test should show that a missing file and a corrupt file both load as an empty store. It should also show that save followed by load gives back the same names under the same file name.